The update flow in UpdateEnvironment is built by wrapping the installed-packages lambda in I3.H_2, a local flow wrapper whose purpose is unclear. It should use the standard kotlinx.coroutines flow builder so the code is clearer and easier to maintain, with the update behaviour unchanged.

Right now buildUpdateFlow creates an InstalledPackagesLambda bound to this environment and wraps it in I3.H_2. That result goes into I3.p_2 together with an AlphaModeSettings(3, null, 2). What H_2 adds on top of a plain cold flow is unclear. Keeping a private wrapper like this makes the code harder to read, and it ties the surrounding flow operators to a type nobody recognises. The library's FlowKt.flow builder takes the same suspending block and gives back a standard Flow, so I'm swapping it in. The lambda and the p_2 construction stay as they are.

I still need to check that I3.p_2's constructor accepts a Flow rather than only H_2. If it doesn't, that signature has to change too, probably along with other places that build or read H_2. InstalledPackagesLambda must also fit the shape flow() expects, a FlowCollector receiver block. A test should collect buildUpdateFlow and check that it emits the same installed-package values, in the same order, as before.